Tapping a push notification from the Getui SDK should bring the user straight into the app on the main screen's second tab. That tab is where the announced content lives, such as "开播了 / 今晚八点". Today the tap probably does not land there, so the notification fails to deliver the user where it promised.

GTPushIntentService sits in the stub module, next to the other pieces the test exercises: FirstRechargeBean, MyJavascriptInterface and the pass-through message handling in onReceiveMessageData. MainActivity lives in com.like.voice.ui.main and is not registered as an ARouter route. So the stub-side service probably has no clean way to name it. I will not make the service import MainActivity directly, because that would pull an app-level class into a lower module. Instead I am giving MainActivity @Route(path = ArouterConst.PAGE_MAIN), so onNotificationMessageClicked can navigate by path and pass the tab position as an int extra under "index". MainActivity then needs to read that extra and select the tab; I still need to check how it picks its tab today.

Because the navigation starts from a service context, the intent probably needs a new-task flag. I will also check whether ARouter is initialised under Robolectric. The test builds the service with Robolectric.setupService, clicks a GTNotificationMessage, and reads the next started activity from the application shadow. It pins down two things: the component is MainActivity, and the "index" extra is 1. The read uses a default of 0, so a missing extra cannot pass by accident.